AllMyCustomScenariosViewModel is out of step with the rest of the view models. It tears down in a hook the lifecycle probably no longer calls, and it uses the older event-bus calls. It should announce the image room state on creation and drop off the event bus when the view model is cleared, like its siblings.

Right now the constructor posts a RoomStateEvent with MediaType.IMAGE through eventBus.post and then starts the scenario fetch. The final detach override calls eventBus.unregister(this). Across the related view models, the bus methods are moving to postEvent, registerSubscriber and unregisterSubscriber. Teardown in Accessories, AllGroups, Stickers and LivePlayingGames is moving into an onCleared override. If this class keeps detach and the old method names, it probably either stops compiling against the base class or never gets its cleanup run.

I will rename detach to onCleared and keep it final with @Override, so the compiler confirms it matches the base hook rather than silently adding a new method. I will switch both bus calls to the new names. The fetch and the posted IMAGE event stay the same.

This class unregisters but does not visibly register itself here. Whether unregistering a non-subscriber is tolerated by the bus still needs a look. A test should pin down two things: one IMAGE RoomStateEvent is posted on construction, and clearing the view model calls unregisterSubscriber with it.